When a wolf wearing a collar takes damage, the collar's durability does not behave correctly. It can lose more than one point from a single hit. When its durability runs out, it stays on the wolf instead of breaking. Each hit should cost exactly one point, and a worn-out collar should disappear. Otherwise durability and enchantment lifetimes make no sense to players.

Right now the hurt handling calls headStack.func_96631_a(1, random, null) to damage the collar after the "other entity" check and ignores its return value. That call damages the stack and reports whether it has run out of durability. It does not remove the item, so a collar at zero keeps sitting in the head slot. A later block, the one that goes on to check Resurrection on fatal damage, makes the same damage call again. That block probably runs for the same hit, so the collar loses two points instead of one.

I'll keep a single damage call, the first one. When it returns true, I'll shrink the stack by one so the collar breaks. I'll drop the duplicate call in the later block. This keeps the existing pattern of damaging the item first and then checking, so the last hit still wears the collar down. The Resurrection check reads headStack after the shrink. It needs a look to confirm that a just-broken collar is treated as empty there, and it probably should be. A test should show that one hit removes exactly one durability point and that a collar at its final point is gone afterwards.